The weather forecast code and several nearby card, story and event classes use throwaway local names such as `d`, `pattern2`, `s`, `s1`, `x`, `v`, `obj1` and `dayText1`. These names say nothing about what the values hold, so anyone reading the date-formatting or price-formatting logic has to trace each variable back to work out its role. The goal is for these locals and parameters to carry descriptive names so the code reads clearly. The cleanup must not change behaviour, formatting output or Nepali-language handling.

In the weather provider there are two `SimpleDateFormat` instances. One formats hourly times from `pattern` ("hh:mm a", or "HH:mm" in Nepali mode). The second formats forecast day names, and its pattern lives in a variable called `pattern2` ("EEEE", or "E" in Nepali mode). Both the hourly loop and the daily loop build a `Date` named `d` from `getDt() * 1000L`. The daily loop also compares `d` against the current time to skip past days. None of this is wrong, but `pattern2` and `d` hide intent. I'll call them `forecastPattern`, to match `forecastSimpleDateFormat`, and `date`.

I'm only renaming, not extracting helpers or restructuring. The surrounding comments already explain the subtle parts: 24-hour parsing for `formatNepaliTime`, short day names for `translateDayName`, the long multiplication, and the time-zone fallback. Those stay valid as they are. Each `date` is declared inside its own loop body, so reusing the name in both loops cannot collide. I need to check that no field or outer local called `date` or `forecastPattern` is shadowed.

The same cleanup applies to the sibling classes. `x` becomes `priceText` and `formatted`, and the `formatPrice` parameter `d` becomes `price`. `v` becomes `version`, `obj1`/`obj2` become `cardA`/`cardB`, and `s` becomes `badgeText`, `segment` or `paragraphHtml`, with `s1` becoming `textOnly`. The HtmlToStoryParser comment that mentions `s1` must be updated to say `textOnly`. Because nothing behavioural changes, tests only need to show existing output is identical, for example forecast day strings in Nepali and English and gold price formatting.